The sell deal list screen configures its toolbar and list layout through single-letter method calls such as x, u, w and A2, whose meaning is unclear. These should be the readable public ActionBar and LinearLayoutManager methods, so the screen's setup is understandable and maintainable, like the other activities.

In setupToolbar the activity calls getSupportActionBar().x(false), then u(true) and w(true). In the list setup it calls layoutManager.A2(RecyclerView.VERTICAL). Nobody reading the code can tell what these do. The same pattern appears in SellMapActivity, PoiStreetActivity, SubActivity and TrendActivity, and those are being moved to the named API: setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setOrientation. I will apply that same mapping here so every screen reads the same way. I will not add wrapper helpers, because the support library's public methods already say exactly what is meant.

The intended behavior does not change. The title text stays hidden so the custom txt_toolbar_title view shows instead, the up/home affordance stays visible, and the RecyclerView still scrolls vertically. The switch on mType and the adapter setup stay as they are. I still need to check that the other single-letter calls in this file resolve to the right methods. A quick manual or UI check should confirm four things: no default title appears, the back arrow is visible, the up arrow navigates, and the deal list scrolls vertically.